In the SubHolder constructor, each view lookup goes through a throwaway local variable such as findViewById or findViewById2 before being cast and assigned to a field. This makes a short constructor noisy and harder to scan. The wanted outcome is cleanup only: each field is assigned straight from its lookup, and behaviour stays exactly the same.

Right now the constructor calls itemView.findViewById, stores the result in a local View, and then casts that local into content, proTitle, desc1 and desc2. The locals are used once and never read again, so they only add lines. Folding each lookup and cast into a single assignment produces the same ids, the same casts and the same fields, so behaviour cannot change. A ClassCastException for a wrong view type, or a null for a missing id, still shows up exactly as it does today. I'll use the same form in PopSubHolder, TemplateDraftAdapter's holder and TemplateViewHolder so the holders read alike.

For this pass I'm leaving findViewById5 and the other uncast lookups further down, such as descLayout, alone. They could get the same treatment later. No new test is really needed. An existing inflate-and-bind test, if there is one, should still pass with every field non-null and of the expected type.